Several screen tests each repeat the same hand-written setup to bind the app's alive service, the way the system would connect it, before they launch an activity. The copies can drift apart, and each test has to know how MelodyAliveService is wired up. I want one shared way for the tests to get the screen's alive-service binding in place.

Right now NetworkMonitorTest builds an Intent for MelodyAliveService. It creates the service with Robolectric.buildService and registers its onBind result through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName, and only then sets up DetailMainActivity. AppStartTest and HearingEnhancementActivityTest carry near-identical copies of this. The ConnectedEarphone test helper is already being reworked to start the program as a new process would, with MelodyAliveService, ComponentName and Intent among its imports. So the binding belongs there as a static ConnectedEarphone.bindAliveService(), and each screen test calls that instead of keeping its own copy.

In this file that means dropping the ComponentName and MelodyAliveService imports and importing ConnectedEarphone. Intent is still imported, and the Robolectric class is still needed for buildActivity. I keep the reset of NetworkMonitor.listenerCount to 0 ahead of the call, because screens from earlier tests are never destroyed. The helper has to register the binding on RuntimeEnvironment's application, which is the same app the test grants ACCESS_NETWORK_STATE to. Otherwise the activity's bindService would not connect. The test's assertions about the network listener should stay as they are.